The fence-management test works the screen by resource id. Its tap helper finds a view by id and calls performClick, and the delete confirmation is clicked through the dialog's id. So the test passes even when a button's label is wrong or missing, and it can click a view a user could never reach. It should instead work the way a user does, tapping the word on screen: 圆形, 新建, 编辑, 保存, 删除, then 确定 in the confirmation dialog. Each tap should fail clearly, naming the word, when nothing on screen carries that text.

Right now the test's tap(Activity, int) does screen.findViewById(id).performClick() and then AppDriver.settle(). The circle tool is clicked as R.id.btn_compare, create and edit both as R.id.text_btn1, and delete as R.id.text_btn2. The confirmation goes through AppDriver.dialog().findViewById(dialog_confirm).performClick(). None of this checks what the user actually reads. The one place the test looks at a label is the assertEquals on "编辑" for text_btn1. The sibling tests are moving to AppDriver.click(AppDriver.screen(...), "word") for the same reason, so this file should follow.

I'll change tap to take a String and assert AppDriver.click(AppDriver.screen(screen), word), passing the word as the assertion message, and still call settle afterwards. I keep a helper rather than inlining the call because the test taps many times. Asserting on click's result matters: without it, a missing label would silently do nothing, and the test would only fail later on a toast timeout with a confusing message. AppDriver.screen probably includes an open dialog. That would let the same helper reach "确定" in the delete confirmation, and the helper's doc comment should say it covers the screen or its dialog. I need to confirm screen() really takes in the dialog window, because otherwise the 确定 tap fails.

Some edge cases need attention. text_btn1 carries several labels over time: 新建, then 编辑 once a fence is selected, then 保存 after entering edit mode. So the edit flow becomes two taps with different words, "编辑" then "保存". That is stricter than before and now pins down that the button relabels itself. I'll keep the existing assertEquals("编辑", ...) on text_btn1. "确定" could also match some other view on screen, so I'm counting on the dialog being the only place it appears once 删除 is tapped. I'll leave tapMap and tapFence alone, since they work on map coordinates, not labels. The common_library R for dialog_confirm is referenced by its full name rather than imported, so no import becomes unused. The remaining R.id lookups for edt_em_name, tv_address and text_btn1 stay.

The test should still confirm the same outcomes. A nameless fence gets the "请输入围栏名称" toast. Saving shows "新增围栏成功" and the fence appears in the store. Renaming shows "修改围栏成功". Deleting shows "删除围栏成功" and removes the fence from both the store and the map's circle list. On top of that, every control has to be reachable by its visible word.